The received-documents view model builds its pager with an inline lambda, unlike the rest of the app, which routes such callbacks through the shared numbered dispatcher. The screens dispatcher's slot for this paging source casts to the wrong view model. The source factory should work through the shared dispatcher.

Right now the constructor of ReceivedDocumentFragmentViewModel hands Pager an inline lambda that calls documentRepositoryImp.documentPagingSource(null). The shared DispatchingLambda already holds the ReceivedDocumentFragment actions, such as case 17 for support navigation. Meanwhile, case 18 of the paging source factory lives in DispatchingLambdaScreens and casts its target to DocumentViewModel, reading documentRepository from it. That does not fit this view model, so I am moving case 18 into DispatchingLambda. There it casts to ReceivedDocumentFragmentViewModel and reads documentRepositoryImp. The constructor then passes new DispatchingLambda(18, this) to Pager. PagingConfig and cachedIn on the view model scope stay as they are.

Pager calls its factory on every refresh, so each dispatch must build a new source. Case 18 calls documentPagingSource(null) on every invocation, which covers that. I still need to confirm that DispatchingLambda can reach documentRepositoryImp, and that nothing else still creates a DispatchingLambdaScreens with 18 for DocumentViewModel. Any such caller would now hit no branch. A test should invoke the factory twice and check that it gets two distinct paging sources backed by this view model's repository. It should also check that a refresh reloads without a cast failure.